The gift wall tests tap entries that can sit below the visible part of a scrolling page: a gift on the wall's list, or the gift entry on the personal tab. Right now they send the tap whether or not the view is on screen, which no real user could do. The tests should bring each target fully into view the way a finger would before tapping it.

Today `light` calls `AppDriver.tap(itemShowing(list, gift))` right away. The helper that opens the wall does the same with the `R.id.gift` view inside `ProfileFragment`. Neither one checks that the target is visible first. If the profile page or the wall list grows, the tap lands on a view a user could not reach, and the test still passes. I want each tap to follow a drag of the scrolling parent that leaves the view wholly on screen. Swipe, a shared helper, does this in small, slow steps, so a fling cannot overshoot.

The other screen tests (settings, youth mode, pay, location) get the same treatment for their own entry points. Here I only add the intoView call before each of the two taps. In the profile loop this means turning the one-line `if` into a block. I keep the lookups inline to match the existing style. The helper fails loudly if a view never fully shows or has no scrolling parent on screen. So these tests now also check that the gift entry and each wall item they light can be reached by scrolling.